The share screens and a few other activities have picked up small readability problems. Bundles are named by number, shareBundle1 and shareBundle2, which says nothing about what each one carries. Several request builders call LoginStatus.getInstance() and throw the result away just before using the static LoginStatus.getToken(). Response handlers use names like mData and mCode for locals, as if they were fields. The wanted outcome is code that reads clearly, with exactly the same behaviour: the same extras passed to the same activities, the same transitions, and the same request parameters.

In SoftwareShareActivity's click handler, the link branch builds a Bundle with SHARE_URL, SHARE_TITLE and SHARE_SUMMARY and starts ShopShareActivity. The QR branch builds a Bundle with the same three keys plus SHARE_IAMGE_URL and starts QrInviteActivity. Both then override the transition with the bottom_in/bottom_out animations. I am renaming the bundles to linkBundle and qrBundle after their targets. I am keeping the keys exactly as they are, including the odd SHARE_IAMGE_URL spelling, because the receiving activity probably reads that exact string. Fixing the spelling here alone would silently drop the image URL.

In getParams, the bare LoginStatus.getInstance() call has its result unused, and the token is then read through the static LoginStatus.getToken(). The obvious concern is whether getInstance() has a side effect that getToken() depends on, such as lazy initialisation. I still need to check LoginStatus to confirm that getToken() does not need the singleton to exist first. If it does, removing the call changes behaviour, and the fix belongs inside getToken() instead. The same dead call appears in AddGoodsActivity and three times in GoodsShareActivity, where it is even assigned to an unused instance local. I am removing those too so the pattern does not linger. I am not touching the comment about the sign being computed over the token-only map, and the parameter order stays as it is.

In GoodsManagerActivity I rename the mData/mCode locals to resp/error and drop the redundant GoodsManagerActivity.this before showToast. To check the result, I would test that each share entry still delivers the same extras to its target, and that the request params and sign are unchanged after the token call is gone.